GiftDetailDialog is hard to read and maintain because it calls framework methods under unclear single-letter names: g, l, q, p, a, n, s and d. Nobody can tell at a glance what passes arguments, reads resources, looks up strings, shows the notice or closes the dialog. The sibling dialogs (GiftDialog, TaskDialog, NoticeDialog) have the same problem. The dialog should call the standard, descriptive fragment and dialog methods instead. It must behave exactly as it does now: same argument key, portrait sizing, button states, copy and claim flow, and back handling.

GiftDetailDialog is built through newInstance, which puts the Gift into a Bundle under "gift" and hands that bundle over with dialog.g(bundle). In initViews it reads the gift back through l(). It checks orientation through q().getConfiguration(). In portrait it sizes containerView from DisplayUtils.getScreenHeight(p()) times getDefaultWidthRatio() minus 0.1. It fills the left-count text view and the button label through a(R.string...). On click it copies the exchange code with n() as the context, or it sends a claim request. After a claim it shows a NoticeDialog via .a(s(), tag), and onBackClicked calls d(). The logic is fine. The problem is that each of these one-letter calls hides which framework method it is, so the file can't be reviewed or changed with confidence.

The fix is to call each method by its descriptive Fragment or DialogFragment name. That means setArguments and getArguments for the bundle, getResources for the configuration, getActivity for the screen height lookup, and getContext for the clipboard. It also means getString for the formatted and plain strings, show with getChildFragmentManager for the notice dialog, and dismiss for back. I use the same mapping in GiftDialog, TaskDialog and NoticeDialog so that all four dialogs agree. In particular, every dialog that opens a child dialog does it through getChildFragmentManager. One alternative is to add local helper wrappers with readable names around the existing calls, but that only adds a layer on top of the confusion. Calling the real API keeps the code plain.

Behaviour has to stay the same, so I keep everything around the calls as it is. The argument key stays "gift" on both the write and read side. The null check on the arguments stays, so a dialog with no arguments still leaves gift null and the layout defaults in place. The portrait height expression keeps its factor of getDefaultWidthRatio() - 0.1. With a 1920 px screen and a 0.9 ratio, the comment's example of 1536 px still holds. The detail text still turns literal backslash-n pairs into line breaks. The receive-time text still shows "不限" for a start time of "0000-00-00". The button still has its three states. Status 1 enables it with the copy label. Otherwise, a receivable value of 0 disables it with the finished label and the other colour, and any other value enables it with the receive label.

A few edge cases need attention. getActivity and getContext can return null if the dialog is detached. The old calls were used in the same places, so I don't add guards here, but the claim callback runs asynchronously and probably deserves a look later. The click handler still reads gift.getReceiveStatus() without a null check, just as it does today. I'm not changing that in a rename.

Beyond the sibling dialogs, TaskDialog also needs its transition and ViewHolder calls written with real names. That covers TransitionManager.beginDelayedTransition with AutoTransition, RecyclerView.ViewHolder and findViewHolderForAdapterPosition, along with matching imports. The comment in NoticeDialog that refers to h() should refer to onStart(). LayoutDialog and any other subclasses probably use the same short names and still need checking so the whole package is consistent.

A test should pin down the round trip: newInstance(gift) followed by initViews shows the gift's title, left count and detail text. It should cover the three button states with their labels and colours. It should check that clicking with status 1 puts the exchange code on the clipboard, and that onBackClicked dismisses the dialog. A portrait-configuration test should assert the computed container height. A test of a successful claim should check that a NoticeDialog appears in the child fragment manager.